The block in FirstAck that picks the profile image source spells out each step with throwaway locals: a RequestManager in both branches, then an intermediate builder. That makes a small branch harder to read than it needs to be. The code should be tidied into a direct form, with the image loading behaving exactly as it does now.

Right now, when the stored url is empty, the code gets a RequestManager from Glide.with(AppClass.instance), loads the app_icon drawable into a RequestBuilder<Drawable>, and applies a CircleCrop bitmap transform. When the url is present, it builds the same kind of manager, loads the url, and copies that builder into glideBuilder through another local. After both paths, default RequestOptions are applied and the result goes into imageView. None of the locals are used again, so they are only noise. I'll chain the calls in each branch so glideBuilder is set in a single expression. The RequestManager import then goes unused and should be dropped. RequestBuilder is still needed for glideBuilder's type, so that import stays.

I'm not merging the two branches into one Glide.with call ahead of the if, because the existing comment describes two paths and separate branches keep that easy to follow. Behaviour doesn't change: same context, same load source, crop only on the placeholder path, same final apply and into. A test, or a manual check if there is no harness, should confirm that an empty url shows the circle-cropped app icon and a non-empty url loads without the crop.